Local image loading through ImageLoader does not work: the drawable resource classes are built against package paths and helper classes that do not resolve against the Glide library the app depends on. Images from files should appear in the ImageView again, and a cancelled loader should start nothing.

AbstractResource imports Resource and Initializable from a bare engine package, checks its drawable with ApiService.requireNonNull, and in initialize() prepares the bitmap of a WebPresenter. Those names do not line up with Glide, which ImageLoaderImpl and the new test use. The resource classes should implement Glide's own Resource and Initializable in com.bumptech.glide.load.engine. The null check goes to Preconditions.checkNotNull, so it no longer depends on an app-level service class. For animated content I use GifDrawable and prepare its first frame with getFirstFrame(). It is the Glide counterpart of the old WebPresenter branch, and GifDrawable has no getBitmap(). The BitmapDrawable branch stays as it is.

DrawableResource has to switch its Resource import too. Other subclasses probably need the same change, and that still needs a look. A Robolectric test should write a 40×20 PNG, load it with loadLocalImage, idle the main looper until a BitmapDrawable shows up, and assert its size. Glide and ImageLoaderImpl.instance are process-wide, so both get reset before each test. A second test checks that after cancel(), loadLocal leaves the view's drawable null.